The time converter screen crashes when the text field holds something that isn't a valid number, for example a lone "." or "-". Such input should not close the app. The screen should keep working and treat unparseable input as zero, just as it already treats an empty field.

There are two places where the input is read: the first block near the conversion logic, and the handler that recomputes when the spinner selection changes. Both set vremq to 0 if the field is empty. Otherwise they call Double.parseDouble on the text directly. The empty check only guards the empty case. Partial input like "." or "-", or anything else parseDouble rejects, throws NumberFormatException, and nothing catches it, so the activity crashes.

I could tighten the input filter on the EditText. That would still let through intermediate states such as a single "-" or ".". So I'll wrap each parse in a try/catch and fall back to 0, which matches the existing empty-field behaviour. Both call sites need the same treatment. The spinner-position mapping to seconds, minutes, hours and days stays untouched. A test should enter ".", "-" and "abc" in turn, then check that no crash occurs and that the outputs match an input of zero. It should do this both on input change and when switching the spinner.